The ChargingCard serializer no longer matches the model it writes: the model's UUID identifier is now `cardId`, not `id`. The serializer also needs to implement the `ve.b_2` interface, like the other generated serializers (IdNameModel, PlannedWaitReason, ZapCloudResult) that are getting it. Without this, ChargingCard cannot be serialized alongside the rest of the models.

Today ChargingCardSerializer implements only GeneratedSerializer. Its serialize method encodes element 0 from `chargingCard.id` through the shared UuidAdapter, then code, name and createdOnDate. The model's identifier field is being renamed to `cardId`, so the read of `id` breaks. I'm updating it the same way IdNameModel's `id` becomes `modelId`. I'm only changing the field read, so element index 0 and the UuidAdapter stay as they are. The serial layout doesn't change, and neither does the output format.

I'm also adding `ve.b_2` to the implements list so this serializer lines up with its siblings. What that interface requires isn't clear to me, so I need to check whether it brings any methods that GeneratedSerializer's implementations don't already cover. Element 4 also uses UuidAdapter, and the deserialize path probably builds the model by constructor, so both need a look for other references to the old field name. A test should round-trip a ChargingCard and confirm the UUID still lands at index 0 with all five elements required.